The IronSource banner adapter wires its callbacks through a listener type and method names (`c`, `n`) whose meaning is unclear. Only a comment ties them to loaded, failed and clicked. It also takes its Activity from the splash screen class, while the project is moving every ad adapter to a single lookup for the current foreground activity. The banner should use IronSource's public banner listener callbacks and that shared foreground-activity lookup, so it keeps working and stays readable as the SDK and app evolve.

Right now `load()` builds a new `IronSourceBannerLayout` on every call with `IronSource.createBanner(Splash2Activity.currentActivity(), ISBannerSize.BANNER)`. It then attaches an anonymous object implementing `com.ironsource.mediationsdk.F.c`. The purpose of that interface is unclear from its name. Its `c()` means loaded, `c(IronSourceError?)` means failed and `n()` means clicked, and only the comment above it says so. This is brittle. Nothing about those names tells a reader or the compiler what each callback is for.

I'll implement `com.ironsource.mediationsdk.sdk.BannerListener` and move the same bodies into `onBannerAdLoaded`, `onBannerAdLoadFailed` and `onBannerAdClicked`. Once the callbacks are self-describing, the comment only needs to keep the one non-obvious rule: a missing error message is reported as "unknown". That fallback covers a null `IronSourceError` and a null `errorMessage`, and it stays as it is. `BannerListener` probably declares other callbacks too, such as screen presented or dismissed. I still need to check whether they must be implemented, even as empty bodies, for this to compile.

The activity source switches to `ForegroundActivity.currentActivity()`. `IronSourceHelper.init` and `AdColonyInterstitial` get the same switch, so all adapters resolve the Activity the same way. Other callers of `Splash2Activity.currentActivity()` probably need the same change and still need a search. A test should pin down four things. A load callback reaches `onLoaded` with this adapter. A failure with a null error or a null message yields "unknown". A click reaches `onClicked`. `createBanner` receives the current foreground activity.